While a barcode scan is running, the page can still call other native plugin actions such as getDeviceUdid. Each call must get its own answer: the other action's result should reach its caller, and the scan's result should still reach whoever started the scan, not the most recent caller.

The plugin probably keeps a single callback context, replaced on every execute. The scan's result is delivered later through the activity result. So a call like getDeviceUdid made during a scan would take over that slot. The scan's outcome would then go to the wrong caller, or the other action's answer would land in the scan's callback. The existing test covers only a second scan while scanning, which returns null and is ignored. I want the scan's pending callback held apart from the context that answers ordinary, immediate actions. That is better than queueing or rejecting other calls while a scan is open.

In PluginTest I start a scan and confirm that a repeat scan is still ignored. Then I call getDeviceUdid with its own CallbackContext whose sendPluginResult collects into a list, and assert that execute returns true. Next I deliver the scan result through receiveResult. The last result must still carry TR-123 and QR_CODE, the udid list must hold exactly one result, and the success analytics event must still be logged.